On the cards tab, the card pager misbehaves once the card list changes. After I unlink one of two bound cards, the page left behind can show stale details, such as the wrong bank or none, instead of its own. On a fresh start with two cards, Edit and Top up should stay hidden until I tap a card. The card's details, down to the holder's name, must also fit inside the card page on a small phone screen. People manage their cards from this page, so it has to reflect the cards they actually have.

When the card list arrives, `CardListFragment` sets the pager's page margin and padding. The first time, it builds a `CardTabAdapter` over `childFragmentManager` and the fragment list. On every later load it keeps that adapter, empties it with `setData(ArrayList())`, fills it with the new list, and then sets the pager's adapter to null and back to force a rebuild. The comments claim this stops any old page from surviving the swap. That is only partly true.

The adapter probably keeps saved state per position, as a state pager adapter does. A reused adapter therefore hands each new page the saved state of the old page at the same position, and that state includes the old page's presenter. After unlinking the first of two cards, the remaining card moves to position zero and inherits the deleted card's state. That explains a bank name that is wrong or empty. Emptying and refilling the adapter does not clear that per-position state, and neither does re-attaching the same adapter.

There are other options. I could clear the saved states inside `CardTabAdapter`, or override its position lookup so pages are matched by card rather than by index. Both depend on the adapter's internals and are easy to get subtly wrong. A fresh `CardTabAdapter` on every load is simpler: it starts with no saved state, and detaching the old one removes its pages. So I drop the null check and the `setData` calls and always build a new adapter. I keep the null-then-set sequence on `card_vp` and the indicator rebind after it. Deleting the last card still has to leave the empty view, which an existing test already covers.

The other two wishes need checking against the current code. Edit and Top up must stay hidden until a page is chosen after a fresh start. I still need to check whether the selection logic already does this, or whether stale page state was what made the buttons appear. The fit of the holder's name inside `card_vp` on a 360dp by 640dp screen probably depends on the card layout itself. That needs a look, and possibly a layout adjustment in another file.

For the tests, the harness can only post one fixed PAN to the bank's page. I give `AppHarness.cardPage` a `pan` parameter that defaults to the current test card, and pass it through the test's `cardPage` and `bindCard` helpers, so a second card can be bound.

The rename-and-unlink test now binds the default card and a 5200… card, then logs in again for a fresh start. It waits until the pager shows both pages, keyed by masked number such as "411111**1111". It asserts that Edit and Top up are not shown, taps the first page, and waits for Edit before continuing the existing rename and unlink steps. After the unlink, it waits for the one remaining page, "520000**0007", and asserts that its `bank_name_txt` reads "Sample Bank". That check pins down the stale-state bug. The bound-card test runs under a `w360dp-h640dp-xhdpi` config and asserts that the holder name's bottom in the window is no lower than the pager's bottom. Small helpers for a view's bottom edge and for the live card pages by number keep both tests readable.